Callers that need a value computed on the UI thread can only go through callOn, and that ties the call to a Scheduler and quietly returns null when the scheduler is disposed. Code with no scheduler has nothing to pass. The environment class also lacks a few helpers: fire-and-forget work on the UI thread, clearly named thread assertions, the GTK version SWT runs on, and closing the calling thread's display before the program exits.

Today callOn builds a Runnable that checks scheduler.isDisposed() and only then stores code.get() in a one-element array. It runs that directly when Display.getCurrent() is non-null and otherwise hands it to the display, presumably with syncExec, and returns the result. The wait-and-return logic is the useful part, but it is tied to the scheduler check. I will pull it out into a plain syncExec(Supplier) that always stores code.get(). callOn then delegates with a supplier that returns null when the scheduler is disposed. That keeps callOn's behaviour the same, including the null for a disposed scheduler, and avoids copying the array-and-dispatch code. runOnUiThread follows the same current-display test. It runs inline on the UI thread and otherwise uses asyncExec on getDisplay(), so it never blocks the caller.

assertNotUiThread and assertUiThread just delegate to assertBackgroundThread and checkDispatchThread, so they add readable names without changing any checks. getGtkVersion reads the org.eclipse.swt.internal.gtk.version system property and defaults to an empty string, so non-GTK platforms get "" rather than null. prepareExit disposes only the display owned by the calling thread, and skips it when there is none or it is already disposed. Called from another thread it does nothing, and I should check whether exit paths call it from the UI thread. Tests should pin down that syncExec returns the supplier's value both on and off the UI thread, that callOn returns null without evaluating code once the scheduler is disposed, and that calling prepareExit twice is harmless.